The list adapters call ViewHolderHelper and adapter helpers under "2"-suffixed names: setText2, setImageResource2 and getData2. These sit beside the ordinary setText, setImageResource and getData. The duplicates make the shared helper API confusing. Every adapter should use the single standard set of methods, and the rows should show the same text, images and data as they do today.

In convert(), this adapter fills tv_school_name, tv_province, tv_rank_num and tv_majorNum through helper.setText2. Its sibling adapters use setText2, setImageResource2 and getData2 in the same way. I can't tell from the name why a second variant exists. I want each call site on the plain setText, setImageResource and getData instead. The alternative is to keep both families and document the difference, but that leaves two paths that future code could drift between. Here the swap is one-for-one: same view id, same value, including the "专业"+getMajor_count()+"个" concatenation. The visibility flags using "1".equals(...) stay as they are.

The risk is behavioural. If setText2 handles null or non-String values differently from setText, for example getRank() returning null or a number, then rows could render differently. I still need to check the helper and the adapter base for that. Every caller of the "2" variants across the project has to move at the same time, since other adapters use them too. A test should bind an item with null city or rank values and check the displayed text. It should also check that getData() returns the same list getData2() did.